Tapping a Getui push notification opens nothing: the method that builds the target intent always returns null, so notifications carry no destination. A tapped push should open the same screen the in-app message list opens for that item: the bottle message detail for bottle comments, the comment screen for other types, and the class-circle message detail when no type is given.

Right now `getTargetIntent(context, type, id)` declares `mIntent = null` and returns it unchanged, so whatever pending intent gets built from it has nothing to launch. The fix is to build the intent from `type` and mirror what the message list (ClassQuanMsgActivity) does on a click, so a push and a list tap land on the same screen. A null `type` goes to ClassQuanMsgInfoActivity with an int extra "id". "minu_bottle_comment" goes to MinusBottleListMsgInfoActivity, also with "id". Any other type goes to CommentActivity with "topic_answer_id" as a String, because that screen probably reads it as a string. I check for null before calling `equals` so a missing type doesn't throw. The intent is started from a service context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK.

The test should deliver a message with obj_type "minu_bottle_comment" and obj_id 5. It should then check that notification 0 has the right title and text and that its content intent's component is MinusBottleListMsgInfoActivity. Ideally it also checks that the id extra comes through.